The connection code in app.gms reports failures through a project-local status type, common.ConnectionStatus, and a local FailureListener. Failure listeners and callers that expect the Play Services ConnectionResult and OnConnectionFailedListener cannot receive these statuses directly. Parcelled service responses are also read into the local type. The wanted outcome is that every failure path in the client handler, the connection task, the service client, the failure forwarder and the service response parceling produces and passes along a standard ConnectionResult. The status codes and pending intents must stay as they are today.

Right now ClientHandler builds common.ConnectionStatus objects in four places. For what == 4 it builds one from message.arg2 and stores it with ServiceClient.setLastStatus. For what == 4 and what == 5 it falls back to a status with code 8 when nothing was stored. For what == 3 it builds one from arg2 plus an optional PendingIntent taken from message.obj. Each status goes to resultReporter.report and then to onConnectionFailed. ServiceClient, ConnectionTask, ResultForwarder and ServiceResponseCreator all hold the same local type. So I can't change one file on its own. The field and accessors in ServiceClient, the FailureCallbacks and ResultReporter interfaces, ConnectionTask.deliverResult, ResultForwarder's listener type and the parcel reading all have to move to ConnectionResult together, or the code won't compile.

I'm switching to com.google.android.gms.common.ConnectionResult instead of wrapping or converting at the edges. Its constructors take the same arguments the local type took: a code alone, or a code with a PendingIntent. That makes the swap mechanical, and the statuses still pass through unchanged. In the handler and ConnectionTask I'll write the fallback code as ConnectionResult.INTERNAL_ERROR instead of a bare 8. The comment still says status 8 is reported when nothing was recorded, and it stays accurate only if that constant's value really is 8, so I need to check that. The parcel creator moves to SafeParcelReader and reads field 3 with ConnectionResult.CREATOR.

Something to keep in mind is that what == 3 still passes null when message.obj isn't a PendingIntent, and ConnectionResult has to accept a null intent there. Other implementers of ServiceClient, and callers of onConnectionFailed or report elsewhere in the project, probably still need their signatures updated. The parcel round-trip test should check that a ServiceResponse carrying new ConnectionResult(8) reads back equal, which depends on ConnectionResult's equality.